The map search test in NewsMapBusinessJobsTest checks the district rental counts and the search button. It never exercises the house-type (户型) filter shown over the map. Without coverage, a broken room filter could ship unnoticed. The test should show that picking 二室 and applying it leaves only two-room rentals in each district count, and that the chosen label is displayed.

Today the map test ends after checking that the search intent goes to SearchActivity with search_type 2 and is_map true. Nothing opens the 户型 panel. I want to continue in the same test, on the same map activity, driving the UI the way a user does. I'll use the existing Screens helpers to tap on the decor view: first the 户型 label, then the 二室 entry inside recycleview_house_type, then tv_house_type_sure. Tapping by position over the decor view, rather than calling performClick on the views, checks that the controls are really reachable where they appear over the map. For that I need the ViewGroup import.

The filtering probably happens asynchronously, so I'll wait with Screens.waitFor until the existing counts(map) helper returns "浦东2 徐汇1 静安0 长宁1 ". The expected values come from the two-room fixture rentals: 11302 and 11308 in 浦东, 5002 in 徐汇, and 11305 in 长宁. 静安 at zero covers a district where every rental is filtered out. Last, I'll assert that tv_select_house_type reads 二室, so the applied choice is shown back to the user.